The iterator over an ordered set view should yield elements oldest first and support remove() of the element it last returned. The current sequence lambda reads fields that do not match the androidx.collection version in use, so this does not work, and nothing tests insertion order or removal during iteration.

The sequence block in CollectLongsSuspendLambda walks the set's linked table starting from `table.head` through `table.links`. Its overrides use raw `Any?` results, a bare `SequenceScope`, and `ResultKt.throwOnFailure`. None of this lines up with the current `MutableOrderedScatterSet`, which keeps its links in `nodes` and whose oldest entry is the `tail`. The signatures also have to match `RestrictedSuspendLambda`: `create(value, completion)` and `invokeSuspend(Result)`. So I'm switching the start to `tail` and the array to `nodes`, and moving to the `Result` and `getOrThrow` forms. I'm keeping the hand-written state machine rather than rewriting it as a plain `sequence {}` block, because the view's iterator needs `currentIndex` set on the target before each yield. I also need the `CollectSource` and `CollectTarget` wrappers, with `remove` calling `removeElementAt` and then resetting the index to -1 so a second `remove` call does nothing. An empty table has a tail of `Int.MAX_VALUE`, and the walk must then yield nothing.

The test adds "c", "a", "d", "b". It should check that iteration yields exactly that order even though "a" and "b" are removed mid-walk. It should also check that "c" and "d" remain in order afterwards. Removing the last element, "b", covers the case where the saved next index is the end marker.